When a user confirms the shipping address for a 0元拿 (free take) item, the address popup shows a line reading "已选：" followed by a picture path such as "upload/apple_3.png", not a readable spec. That is confusing. The popup should show the picture of the chosen spec as an image, next to the goods name and the address. The dialog should look finished, and the user should see exactly which variant they are claiming.

ZeroAddressPopup takes a `spec` string and writes "已选：" + spec into tv_spec. The value the caller passes is the last argument of the GoodsZeroSpecPopup callback. That argument is actually the sku's picture path, not a spec label, so users see a raw upload path. I could try to make the spec popup hand back a proper spec name. But the popup already hands over the photo, which is the more useful thing to show. So I'll rename the parameter to `photo`, document where it comes from, and load it into an ImageView (iv_img). I'll use ImageUtils.getPic with NetUrlUtils.createPhotoUrl and R.mipmap.ic_default_wide as the placeholder, so an empty or missing photo still shows something sensible. The class comment should also describe the image instead of the spec line.

The layout pop_zero_address needs an iv_img view. Whether tv_spec should go from the layout still needs a look, because once nothing sets it, it would show its default text. Callers keep the same argument order, so they probably compile unchanged, but they deserve a check that they pass the photo. The flow test in PerksJobsTest should assert that no view in the address popup shows text like "已选：upload/apple_3.png". It should still check that the address text is right and that submitting stores the zeroTakes record.